Three shared classes, Presenter, ChatInputBar and ContextHolder, now live under the com.ctrip.implus packages instead of com.ctrip.dorlevio. This file and many others still import them from the old packages, so they no longer resolve and the build fails until every reference points at the new location.

This file imports Presenter from com.ctrip.dorlevio.kit.presenter, ChatInputBar from com.ctrip.dorlevio.kit.view.widget.chatedittext and ContextHolder from com.ctrip.dorlevio.lib.utils. The matching classes are now under com.ctrip.implus.kit.presenter, com.ctrip.implus.kit.view.widget.chatedittext and com.ctrip.implus.lib.utils. The other files being updated show the same remapping. Some swap their import. Others gain a ContextHolder import from the new package, probably because they used it through a same-package reference that no longer works after the move.

I only retarget these three imports. BaseViewPresenter, ToastUtils and ThreadUtils keep their dorlevio paths, since nothing indicates those classes moved. Using fully qualified names in the code body would do the same job but add noise. Wildcard imports could bring in classes with clashing names. Whether BaseViewPresenter still fits with Presenter at its new path needs a look. A clean compile of the whole project is the real check, together with a search that finds no remaining dorlevio references to these three classes.